The default locker cell renderer gets its colors by parsing strings that come back from CipherFacade.decrypt, each called with an empty argument. Whether these calls produce a valid color string is unclear, and if they do not, drawing the locker grid could fail. The base paint color and the filled and stroked cell colors should be fixed, readable values that always work.

Right now DefaultLockerNormalCellView sets three colors through Color.parseColor(CipherFacade.decrypt("")). One is the paint's base color at setup. The others are set in drawFilledCell and drawStrokedCell. The input is always an empty string, so I can't tell what any of these resolve to. parseColor throws on input it can't parse, and if that happens here, rendering breaks. The same pattern shows up in other views and widgets that use decode or keyedTransform, and those are moving to Color constants as well, so this renderer should match them.

I'll use Color.WHITE for the base paint and the stroked ring, and Color.LTGRAY for the filled circle. That way the fill still looks different from the outline. I considered keeping parseColor with literal hex strings, but a framework constant is simpler and can't fail to parse. Stroke width, style and the drawCircle calls stay as they are. The import of CipherFacade may become unused and needs a look. A test should render both cell modes and check that nothing throws and the paint colors match the expected constants.